Chat smiley tags such as "/{zan" show up as plain text in messages instead of as their pictures. The smiley list loaded from the app's smiley asset seems to come back empty. Smileys should load and render as images in chat.

Right now loadSmileys opens lc_smileys.xml and parses it with a SAXParser from a default SAXParserFactory. SmileysParseHandler.startElement then checks "face".equals(localName). A default factory is not namespace aware, and in that mode localName can be empty. When it is, no face element ever matches, no Smiley gets built, and nothing in a message gets converted. The comment in startElement already describes this gap. I could switch the check to qName, but the cleaner fix is to make the factory namespace aware so that localName is reliably filled in. That keeps the handler's matching as it is. I'll move the explanation onto the factory setting and drop the now-outdated comment in the handler.

A Robolectric test should load the real asset and check the expected smiley count, probably four. It should then convert "good /{zan and /{xx" and confirm that exactly one ImageSpan covers positions 5 to 10. The unknown tag has to stay plain text.